Dropping a concept onto the Concept History window a second time, as a fresh but equal copy of the concept already shown, does not reliably bring its history back. The window should show the same values in the versions that hold them, just as it does after the first drop, so that users can redo a drop and trust what they see.

When the combo box already holds an equal concept, `ConceptComboBox.setSelectedConcept` puts the new object in front of the old one at `idx`. If the old one is selected, it clears the selection with `setSelectedItem(null)` and then removes the item at `idx + 1`. Clearing the selection notifies listeners, and a listener (probably the history panel reacting to the selection) may change the list. After that, `idx + 1` may no longer point at the old object, so the wrong item can be removed and the shown history goes wrong. Keeping the insert-in-front trick cannot work, because the stored index is stale as soon as listeners run. Instead I let go of the selection first, then look up the old object's index again, and only then swap the new object into its place. If a listener has dropped the old one entirely, the index is below zero and the concept is simply added. Either way it is selected at the end.

For the test, I move the tree checks into an `assertHeld` helper. The concept is then dropped again as a fresh copy fetched with `findConceptById`. The test asserts that `importData` returns true and that the window again shows each value in the versions that hold it.